On the read notes screen, a fast scroll to the bottom can fire load-more several times before the first request answers. The same page is then fetched more than once and its entries may show up twice in the list. Each page should be requested only once while its request is still in flight.

Right now the load-more callback calls readNotes(pages) every time it fires. The counter pages only moves forward after a response shows that the page had entries, so until then every trigger asks for the same page again. Duplicate calls stack up, and each successful response can append the same entries to the adapter. I will keep a field, loadingPage, that records the page currently requested by load-more, with 0 meaning nothing is pending. The callback returns early when loadingPage equals pages. Otherwise it records the page and calls readNotes.

Both onSuccess and onError have to clear the field, or load-more stays blocked for good after one failure. They only clear it when the answered page matches loadingPage, so a stale response, such as a first-page refresh, cannot unblock a different pending page. A test should fire load-more twice before answering and assert one request. It should then answer with an error and assert that a retry requests the same page.